The navigation test checks that tapping Catalog shows the stub server's root categories and hides the main tab's "Search for products" bar. It does not check that the catalogue tab shows its own search field. It also says nothing about Back at a tab's root. The test should pin both down, so a regression in either goes unnoticed no longer.

Today NavigationJobTest taps "Catalog", asserts that "Pain and fever", "Cold and flu" and "Vitamins" appear, and asserts that "Search for products" is gone. It then taps "Main" to return. That proves the main tab's search bar leaves. It does not prove the catalogue brings its own search field. A catalogue screen could lose its search entirely and still pass. I want one more assertion on the Catalog tab: the text "Search" is among screen.texts(). I keep the message as screen.texts().toString() so a failure prints what was on screen.

The doc comment should say the same thing. The categories appear under the catalogue's own search field. Back at a tab's root belongs to the activity, and no first-commit code turns it into a switch to Main. I write that down as the intended scope so nobody later adds such a redirect and believes the test covers it. I am only checking for a plain "Search" label. That is enough to separate it from "Search for products", which still has to be absent.